Two things are wrong with category maintenance. After a category is deleted, pages that read the cached category map, such as the programa business-power page, keep listing it until the cache is refreshed some other way. Editing a category to add levels also fails: the edit page and its save do not cleanly take rules for the new levels. Both should reflect the current data immediately.

In T12_categoryAction the delete path commits its transaction and stops there. Add and modify probably sync the "t12_categoryMap" cache already, which is why the existing cache test passes for edits. Delete never calls cm.syncCache, so the power page keeps rendering the stale entry. The smallest fix is to call cm.syncCache("t12_categoryMap") right after sqlMap.commitTransaction(), inside the try block. That way a failed delete that rolls back does not trigger a sync. I prefer this to invalidating the cache from the page side, because it matches how the other writes probably keep the map current. My test adds C2, confirms the power page shows it, deletes it, and asserts it is gone.

For modify, I want the edit page to render enough digit inputs to add levels. For a level-0 category with one rule, it should render three. On save, it should persist the submitted rules and ignore a fully blank trailing row. The test pins the stored rule rows for R1 after raising the level to 1. The separator entered after the first rule should end up on the second rule, and the first rule's separator should stay null. Where the modify handling lives still needs a look, probably in the action or the JSP.